In the article list's load-more scroll check, the locals are named `total` and `pos`. They read like the total item count and an arbitrary position, when they actually hold the visible child count and the first visible position. I want them renamed to say what they hold, so the paging trigger is easy to read and maintain. Behaviour must stay the same.

Inside the ScrollListener's parse, `total` holds views.list.getChildCount(), which counts only the children currently on screen. `pos` holds layoutManager.findFirstVisibleItemPosition(). The trigger compares layoutManager.getItemCount() minus `total` against `pos`. A reader can easily take `total` for the item count, and then the subtraction makes no sense. The comment above the check, about 50 items with 8 on screen firing at 42, already describes visible children. The names should match it, so I'll use `childCount` and `firstVisible`.

This is a pure rename. The condition keeps its `<=` and its operands. The paging.hasMore() and !loading guards and the refresher call stay as they are. Both names are locals, so nothing outside this method needs to change. The same naming cleanup is happening in ArticleDetail, SelectShopList and WebActivity. No new test is needed beyond confirming that paging still fires at the same scroll position.